The market code subscriber utility still uses the application's old accessors. It gets the current trade session from the trade manager, broker data from the config center's broker config, parameters from the param config, and it imports ResponseMessage from the old event package. The application and SDK have moved to a new layout: the data manager for sessions, the app manager's settings store and app config for broker and parameter lookups, and a message package for ResponseMessage. This class needs to move to the new layout so it builds and keeps working with the rest of the app.

Right now MarketCodeSubscriber gets the current UserSession in three places through WinnerApplication.getInstance().getTradeManager().getCurrentSession(). The first place stores the joined code list on the session. The second checks for trade type "9" to decide whether to filter by market. In filterByMarket it resolves the broker id through getConfigCenter().getBrokerConfig().getBroker(...). It reads the "trade_wjs_market_type_map" mapping through getConfigCenter().getParamConfig().getConfig(...). ResponseMessage is imported from the sdk's interfaces.event package. Other classes such as LoginActivity and StockHomeBusiness are moving to getDataManager(), getAppManager().getSettingsStore() and getAppManager().getClientPrefs(), and to the interfaces.message package. So this class has to follow, or it probably stops compiling.

I keep the logic exactly as it is and change only the access paths. Sessions come from getDataManager().getCurrentSession(). The broker comes from getAppManager().getSettingsStore().findBroker(...). The mapping comes from getAppManager().getAppConfig().getString(...). TradeWJSEntrustView calls getSettingsStore().getBroker(...) and reaches the session through getDataManager().getTradeManager(). I still need to confirm that findBroker is the right lookup here and that calling getCurrentSession() directly on the data manager is valid. The null check on the session stays in the two guarded places. filterByMarket still dereferences the session and the broker without a check, as it does today.

A test should check two things under the new accessors. First, subscribing stores the code list on the current session. Second, for trade type "9", the market filtering still uses the broker id and the "trade_wjs_market_type_map" entries.